Reading a Rav-Kav card through the payment terminal fails. The terminal hands back the bare success status of the application select as "00009000" rather than "9000", so the select never gets its follow-up data and the card cannot be read. The select should be recognised in both forms so the card reads through the terminal.

Today sendSelectApplication sends the select through oSettings. It issues the GET RESPONSE (00C0000024) only when the reply equals exactly "9000". Otherwise it returns the reply as-is. Through the terminal path, the reply is shaped as a length field followed by data and status. The test's transmit stub builds it as "00" plus a four-hex-digit length plus the card's bytes. A select with no data therefore comes back as "00009000": a zero length in front of the status word. It fails the equality check, and the caller gets a status word where it expects select data. CalypsoTransport reads replies the same way, so "00009000" is the form to accept.

I am adding that exact string as a second accepted value and keeping "9000" for the other path. I am not stripping prefixes in general, because a reply that really carries data must pass through untouched. The javadoc needs to mention the second form. The new test should insert the simulated card, read it through a Terminal-shaped stub, and check that readCard returns non-null and that the card number decodes to 123456789.